Tapping the current song on the home-screen music widget does nothing today; only the play/pause, next and previous buttons respond. Tapping the song should open the app with the player panel already expanded on the playing track, so users can get from the widget to the full player in one tap.

The widget provider gives click actions to widget_play_pause, widget_next and widget_prev, each a command to PlaybackService, but widget_song has no click handler at all. I want the song view to launch the app through SplashActivity, the normal entry point, not straight into MainActivity, so launch handling stays in one path. The intent carries MainActivity.ACTION_EXPANDED_PANEL, which MainActivity probably already uses to open the panel expanded. I still need to check that SplashActivity passes that action on. The PendingIntent needs FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT.

For the test, Host.start only builds SplashActivity with no intent, so I add an overload that takes a launch intent and keep the old one calling it with null. The widget test then clicks widget_song and checks that the started activity is SplashActivity. It replays that intent through Host.start and asserts the panel is EXPANDED and the title reads "Old Radio".